The resource-ID fields on AdManager carry opaque numbered names such as pendingCode15 and pendingCode16. Because of this, code that decodes the logo and backdrop bitmaps is hard to read and easy to get wrong. Each field should be named for the resource it holds, and every caller should use those names.

In ResourceManager, two methods decode a bitmap from overrideResources when it is set and from resources otherwise. One uses AdManager.pendingCode15 and the other uses AdManager.pendingCode16. Each then scales the width by AppSettings' caseBgX percentage. The getters in KnownApps show which is which: pendingCode15 feeds getLogoBitmap's logoCache, and pendingCode16 feeds getBackdropBitmap's backdropCache. So they hold the logo and backdrop IDs. I'm renaming them logoId and backdropId, and renaming the rest of the pendingCode family except pendingCode17 the same way.

This is a pure rename. The values stay at -22 and the decode options and override fallback stay untouched, so behaviour should not change. The risk is a missed reference, but the compiler will flag any leftover pendingCode15 or pendingCode16. pendingCode17 stays as it is, because I can't tell what it holds.

Every caller has to move with the rename, including KnownApps, FlipFrameCache, WidgetRenderer and ClockHelper. Reflection or string lookups of these field names would not be caught by the compiler and probably still need a check. A test can assert that the scaled logo and backdrop bitmaps decode to the same dimensions as before.